In CheckBoxToggleListener.onClick, the local copy of the listener's stored view is called `view2`, right next to the `view` parameter of onClick. That name says nothing and invites mixing the two up. The local should say it is the row holding the check box. Behaviour must not change.

Today onClick copies the listener's fields into locals: `this.view` goes into `view2`, along with stamp, field and activity. It runs the not-null checks, then looks up `iv_check_box` on `view2` and flips its visibility between VISIBLE and INVISIBLE. The `view` parameter is the clicked view, and it may or may not be the same object, so `view2` is easy to confuse with it. I rename the local to `row` because it is the view the check box is found in, and I update its one use in findViewById. I keep the local copy instead of reading `this.view` directly so it matches how the other fields are handled.

This is a naming change only. It belongs with similar renames elsewhere, such as `str` to `fileName`/`name` and `v` to `target`. No other code refers to this local, so nothing else needs to change. Existing tests should still pass. A useful test checks that clicking toggles `iv_check_box` on the stored view and not on the clicked parameter.